The item-touch UI helper classes have private methods named only `a`. In `Gingerbread`, one translates the canvas and draws the dragged item view. In `Lollipop`, one scans the RecyclerView's children for an elevation value that is then raised by one for the selected item. The single-letter names make onDraw, onDrawOver and the elevation logic hard to read and review. Please give these helpers names that say what they do, with no change in behaviour, so the drag-and-drop drawing code is easier to maintain.

Two private helpers in this class are both called `a`. In `Gingerbread`, `a(Canvas, RecyclerView, View, float, float)` saves the canvas, translates it by the two offsets and draws the view. `onDraw` calls it when `paramInt != 2` and `onDrawOver` calls it when `paramInt == 2`. In `Lollipop`, `a(RecyclerView, View)` loops over `getChildCount()` children and returns a float, starting from 0.0F. `onDraw` uses it, when `paramBoolean` is set and no previous-elevation tag is stored, to set the view's elevation to 1.0F plus that value. The name says nothing in either case, and reading the callers means jumping to the body each time.

I will rename the first to `draw` and the second to `findMaxElevation`, going by what their bodies and callers do, and update every call site. That is the two Gingerbread callers and the one Lollipop `onDraw` line. Both methods are private, so nothing outside the top-level class `c` can call them, and no other file needs to change. The rename does not touch the public `ItemTouchUIUtil` overrides. One thing to check is whether a `Honeycomb` or `Lollipop` subclass declares a same-named private method that could be confused with these. Private methods do not override, so the result stays correct either way, but it is worth a glance.

Behaviour should not change at all. A test should still pin it down. With `paramInt == 2`, drawing happens only in `onDrawOver`, and otherwise only in `onDraw`. On Lollipop, when `paramBoolean` is set and no previous elevation is tagged, the selected view's elevation is one more than the value the helper returns, and the previous elevation is stored in the tag.